When the matrix web view opens, the customer name, lens code, coating code and quantity go into the page address raw. A name like "Alice Opticals" keeps its space, and a value holding '&' or '#' cuts the query short or spills into other parameters, so the page gets the wrong data. The default font size is also set from a device-scaled pixel value, so text comes out too large on dense screens. Each value should reach the page intact, and a 16sp size should show as 16.

Right now the activity reads lens_code, coating_code and quantity from the intent, and customer_name from preferences, then joins them into the query string unchanged. A space stays a literal space, an '&' starts a new parameter and a '#' begins the fragment. The test for the products flow expects "customer_name=Alice Opticals" with the raw space, so it has to change to expect "Alice%20Opticals". The rest of the expected URL stays the same, because those codes have nothing to escape.

I will percent-encode each value where it is read, using Uri.encode. URLEncoder is the other obvious choice, but it turns a space into '+' and forces handling of a checked exception, and Uri.encode gives %20. Uri.encode returns null for null input, so a missing extra still joins in as "null", as the existing comment says. I leave order_type and matrix alone, because they only pick the branch here. Whether order_type ends up inside a URL anywhere still needs a look. A test for a value holding '&' or '#' would pin down that it stays inside its own parameter.

For the font, getDimension(R.dimen.textsize16) already gives device pixels, and setDefaultFontSize wants CSS pixels, so on a dense screen the number is several times too big. Dividing by scaledDensity, not density, undoes the sp scaling, including the user's font scale setting, so 16sp comes back as 16. The int cast still drops any fraction. A check on the web settings' default font size would pin this down.